The shared view model no longer exposes its live data as public properties like openShopInfoData and liRunData; it offers getter methods instead. ProductSetFragment still reads the old properties, so it no longer builds against the view model. The shop-info and run observers should work as they did before.

In createObserver, ProductSetFragment observes viewModel.openShopInfoData and viewModel.liRunData as properties. The open-shop observer takes the "102" entry, turns it back into JSON and parses it as ShopOpenPay. The liRun observer reloads the shop info through onRefresh2 on its first and third callbacks and only shows the message on the second. MainViewModel now exposes these streams through getOpenShopInfoData() and getLiRunData(), the same pattern sibling fragments move to, such as getWechatPayData and getCustomerListData. So the fix here is to call those getters.

I am leaving each observer body untouched so that parsing and refresh behaviour do not change. The getters probably return the same backing LiveData, but I still need to check that they do not create a new instance on each call. If they did, an observer would attach to a stream that is never posted to. A test should confirm that posting a success state still updates the binding from the "102" entry, and that a null parse result leaves the binding as it is.